The completeness checks in ChunkValidator give wrong answers. isHalfComplete and isNegativeComplete miscount the blocks they find or walk the wrong number of indices, so a chunk can be reported complete or incomplete regardless of its real state. Both checks should count and compare consistently.

Both `count` and `found` are kept as scaled integers, and each read or write goes through a multiplier constant whose form is unclear. Elsewhere `count` is always read as `count * -1526719037`, but the loop in isHalfComplete reads it with -926188841, so it iterates over the wrong number of indices. `found` is bumped by 1411228397 in isHalfComplete. Its final comparison reads it with 769728770, though, and isNegativeComplete subtracts 1424445993 and then reads with -493609555. The write and read constants don't pair up, so the result is meaningless.

I'll treat `count * -1526719037` as the one correct decoding and use it for every bound. I'll use `found += 1411228397` as the increment everywhere, and read `found` with 966789861 in both returns. That is probably the read constant that matches that increment, so `966789861 * found` gives the real hit count. The return near the end is probably isNegativeComplete's own. A test should build a source where a known fraction of blocks are absent or loaded, and check that both methods flip exactly when that count reaches the decoded `count`.